The home screen's component container layout has accumulated dead code that makes it harder to read and maintain. While the background image is being set up, the user's name is pulled out of the session through a long chain of casts and null checks, and then nothing uses it. There are also calls whose results are thrown away, and a component is looked up during the scroll-driven alpha handling but never touched. I would like this layout cleaned up so that only code with an effect remains. Its visible behaviour, its animations and its layout must stay exactly as they are.

In the background setup, MainHomeComponentsParentLayout declares a local userName. It fills it by reading AppSession.getInstance().getUserInfo() several times, casting data to UserInfoBean.DataBean, and null-checking user and user.name. Nothing after that reads userName. Below it, quick.componentViews.size() and content.componentViews.size() run as bare statements with no use of the result. In the scroll handler, HmsUtils.dpToPx(100.0F) is also called and its value dropped. Inside the isSchedulePulled branch, an "appViewUser" entry is fetched into appViewUser, which the rest of the branch never uses, since only userInfoView is faded. Together these are leftovers that cost a few map lookups and casts and mislead anyone reading the code.

The fix is to delete the statements outright. Wiring them up to something is not an option, because no requirement calls for the user name or for fading appViewUser, and inventing behaviour is out of scope. Once userName is gone, the UserInfoBean import has no other reference in this file, so it goes too. AppSession is still used elsewhere, since the saved background image path probably comes from there, so I leave its import alone. I still need to confirm that HmsUtils remains referenced, and it does in the footer height calculation.

The risk is whether any of these calls has a side effect. size() on a map or collection has none. dpToPx is probably a pure conversion, though I should glance at it to make sure it does not cache or initialise anything. getUserInfo() is a getter, and removing repeated calls to it cannot change state. The map get for "appViewUser" has no effect unless componentViews is some custom structure, which is worth a quick check. The null-check chain only protected its own cast, so removing it changes no control flow.

There is no new behaviour to test. A check should confirm that the project compiles without the import and that the home screen looks the same as before. That covers the background band height, the footer spacer, and the userInfo fade-out as the title's alpha rises while the schedule is pulled.